The rotating text switcher keeps its timer running after the view leaves the window, which can leak the view and keep posting updates to a view nobody sees. When the view is detached, rotation should stop. When it is attached again, rotation should resume at the same interval.

Right now the method that starts rotation creates a Timer and calls scheduleAtFixedRate with a MyTask, a first run after 1 ms, and the given period. The tasks run on the timer thread and probably post message 1 to mHandler to advance the text. Nothing ever cancels that timer. Once the view is detached, the timer thread keeps ticking, holds a reference to the view through the inner task, and queues messages that still get handled. The view lifecycle hooks are the natural place to fix this. Stopping in onDetachedFromWindow and restarting in onAttachedToWindow covers RecyclerView recycling and fragment view teardown without callers having to remember to stop anything.

To restart with the same period, I need to remember it, so I store the interval in a field when scheduling. On detach I cancel the timer, null it out, and remove pending message 1 from mHandler so no update fires after teardown. On attach I only create a timer when none exists, which avoids double-scheduling when the view is first attached after rotation was already started. Because a cancelled Timer cannot be rescheduled, a new one is needed. If no interval was ever set, attach should not schedule anything. It is probably cleaner to create the timer only when the stored time is positive, rather than leaving an idle timer thread. A test should check that detaching stops further text changes and that reattaching resumes them at the stored interval, with exactly one timer running.